On the main grid, the only way to act on a saved post (copy its text, hashtags or link, open it on Threads, delete it, download it again) is to open the post's own screen first. A long press on a post in the grid should offer the same list of actions directly, and picking one should do the same thing it does on the post screen.

Right now MainFragment builds its ItemPagingAdapter with a single lambda that opens DownloadsFragment2 for the tapped post. Nothing handles a long press. The actions themselves live inside PostViewModel.onAction as a `when` over ThreadAction, and they depend on that view model's context, database and scope. So the grid has nothing it can reuse. I'll move that logic out into a suspend extension, ThreadAction.runOn(post, component), which both the view model and the fragment can call. PostViewModel keeps only its own follow-up: after DELETE_ALL it sends closeEvent, which the grid has no use for.

ItemClickHandler gets an onLongClick with a default no-op, so its existing single-method uses still compile. PostItemViewHolder wires setOnLongClickListener to it and returns true. In MainFragment I replace the lambda with an object that implements both methods. onLongClick shows an ActionDialog listing ThreadAction.entries and runs the picked action in lifecycleScope, using App.instance.workerComponent. A test should long-press the single grid item and check that the dialog lists every action label in order. It should then pick COPY_TEXT and confirm the clipboard holds the caption "Three #one #two".